Three login-screen problems need fixing. After Facebook sign-in, the user's birthday always comes back empty even though email and name load fine. After an OAuth error, a progress dialog can stay on screen over the error message. While login is in progress, the spinner does not show as a clean white indicator on the loading button.

In the Facebook Graph callback I read email, name and birthday from the returned JSON object with optString. Birthday uses the key "user_birthday", which is the permission name, not the field name. The response carries the value under "birthday", so optString quietly returns an empty string. I'll switch the key to "birthday". The Graph request's fields parameter probably also needs to list birthday, and the permission has to be granted; I still need to check both. A test should confirm that a mocked response with a "birthday" entry fills the birthday variable.

In the OAuth error handler I log the error, show a Snackbar and call hideProgress, but a progress dialog shown through Utility can remain on screen. I'll also call Utility.dismissProgressAlertDialog there. I need to confirm it does nothing harmful when no dialog is showing. For the spinner tint, PorterDuff MULTIPLY keeps the drawable's original colour rather than turning it white. SRC_IN replaces the colour with the white filter and keeps the shape's alpha, which gives the intended look.